A flow-collecting lambda of kind 1 calls the agent session manager with a raw continuation to start connection monitoring, but the manager has no way to be entered in that form. That call cannot run, so the caller never waits until the connection is ready. It should suspend until the connection is ready, or return at once if it already is.

AgentSessionManager exposes its readiness wait only as the suspend function awaitReady. The kind 1 FlowCollectingLambda instead calls a plain function, passing its own frame as the continuation, and expects back either a result or COROUTINE_SUSPENDED. Nothing in the manager matches that shape. What the monitoring the caller names did is lost, so I hand straight on to awaitReady. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given completion. That way, if awaitReady finishes at once, its value returns synchronously. If it suspends, the caller gets COROUTINE_SUSPENDED and is resumed through its own frame.

The same bridge appears elsewhere, in runScoped and submitWorktrees, so this keeps to that pattern. I avoid hand-writing a Continuation or launching a new job, because either one would break the caller's frame resumption. A test should check both outcomes. When the manager is already ready, the call returns the result directly. When it is not ready, it returns COROUTINE_SUSPENDED and the completion is resumed once readiness arrives. If awaitReady throws, the exception should reach the completion.